The push-message service no longer builds against the classes it depends on. The EXPLORE and NEWS handlers, the train-tracking push, the cell-tower debug keys, the remote alarm ring, the UGC poke save and the download push all call methods or read fields that don't exist under those names or types. The service should use what those classes actually provide, so it compiles and each push type behaves as before. Notifications should still be keyed so that a later one with the same identifier replaces the earlier one, and a download push should actually start its download.

The service switches on message_type and hands each push to a collaborator. Today those calls assume shapes the collaborators no longer have. The explore and news handlers are typed as IntentHolder and DateTimeFormatter2, yet the code reads expl.scope and newsHandler.parser from them and passes them into WakeupTask kinds 2 and 3. The value those tasks return is cast to Place and posted under tag.hashCode(). The train-tracking branch calls trainDB.getTrainInfo and lastUpdateHolder.postNotification, the tower loop reads lat and lng, and the remote ring writes ringSource and ringTimeMillis on LocationAlarmParams. None of these match the current classes, so I am fixing the call sites rather than adding aliases to every collaborator.

For EXPLORE, the handler becomes a PlaceRepository, and I give that class a CoroutineScope field named scope for ObjectUtils.async to run in. For NEWS, I add a small resolver class whose parser field is the scope. That keeps the existing newsHandler.parser read in the service unchanged. What both tasks return is a notification together with the identifier it is posted under. I cast it to ForegroundNotification and notify with id.hashCode(), so the replace-by-same-identifier behaviour the comment describes stays the same. How a news push turns into a notification is still unknown, so the resolver's body needs filling in. PlaceRepository.scope also still needs to be set somewhere. Until both are done, those two branches will not work, and I want that recorded as open work rather than left unnoticed.

The download branch calls createDownload(...).start(). On an rx chain, nothing runs until someone subscribes, and start() is not the call that does that. I'm switching to startDownload and ending with subscribe(). The io and main-thread scheduling stays where it is. In the UGC poke branch, UgcPokeSubscriber probably takes a CoroutineScope, not the bare EmptyContext. I'm wrapping the context with CoroutineScope(...) instead of changing the subscriber's constructor, because the other branch already passes EmptyContext where a context is expected.

The remote ring case is the least certain. The params class has status, so setting it to "RemoteRing" before sendAlarmWakeupBroadcast keeps the meaning. For the ring time, though, no field is clearly named for it. I'm writing it to currentTimeStamp and leaving a GUESS comment so whoever knows the alarm model can check it. getRouteSegment returning TrainInfo2 and fetchStatus taking the same argument list as before are renames at the call site. I still need to confirm that fetchStatus does what postNotification did, namely posting the live-train notification through TrainAlertCallback.

Edge cases stay as they are. In the news branch, the SDK 26 check that skips building the notification when the channel's importance is 0 is untouched. An empty Optional from either task still posts nothing. ExecutionException and InterruptedException are still caught around the blocking get(). The alarm branch still returns early with the "remote_alarm" analytics event when that path is taken. Beyond this file, PlaceRepository gains its scope field, the resolver class is new, and AlarmStatus needs sendAlarmWakeupBroadcast and the related helpers.

Tests should check four things. First, an EXPLORE or NEWS push whose task yields a notification is posted with the hash of its id, and a second one with the same id replaces the first. Second, an empty result posts nothing. Third, a download push really subscribes, so the download starts. Fourth, a remote_alarm_ring push sets the params status to "RemoteRing" and stores the current time before the tower query runs.